The location code breaks Java naming conventions. In the service, the two timing constants are written in mixed case. Across related classes there are misspelled or snake_case locals, and a few fields and constants are misnamed. This makes the code harder to read and grep. I'd like the names cleaned up to standard Java style, with no change in behaviour.

In the location service, two static final longs set the update cadence. TimeFastestInterval is 15 seconds and FixTime is 30 seconds. Both feed the LocationRequest through setFastestInterval and setInterval. FixTime is also the delay before the deferred reconnect that calls connectLocationClient. Mixed-case names for constants go against the usual Java convention. That is the whole problem: a readability and consistency issue, not a functional one.

I'll rename them to upper snake case, FASTEST_INTERVAL and FIX_TIME, and update every use in the file. That covers the two request setters and the delayed reconnect. The values stay the same, and the javadoc describing the 30 s and 15 s cadence still holds. Both constants are private, so nothing outside the class should reference them.

The same cleanup goes through the sibling classes: the hasLockCords accessors, the boundsPadding constant, and locals such as restult and address_components. Callers of the renamed LocationController accessors, hasLockCoords and setLockCoords, need a look so nothing is missed. No new test is needed. The existing build and any location tests should pass unchanged, and the request interval values are what such a test would pin.